The overlay view bindings inflate their layouts with hard-coded numeric resource IDs. These numbers silently break, or inflate the wrong layout, whenever resources are regenerated or reordered. Each binding should instead reference its own layout by name so inflation stays correct across builds.

Right now OverlayDiamondsBinding.inflate passes the literal 2131427601 to inflater.inflate. That integer is only meaningful for one particular generation of the resource table. Adding, removing or renaming any layout can shift it, and nothing at compile time would catch the mismatch. bind would then look for views that aren't in whatever layout got inflated and fail, or worse, succeed against the wrong one. Referencing R.layout.overlay_diamonds lets the build resolve the ID and fail loudly if the layout is missing. It means importing the app's own com.bravatro.youxiandejiaqi.R.

The same literal pattern probably exists in the other overlay bindings, so I'm converting them together. One of them imports com.bun.miitmdid.R, a third-party library's R class, which needs to become the app's R too. The inflate-unattached-then-addView flow stays as it is, including the requirement that parent be non-null when attachToParent is true. A test should inflate each binding and confirm that bind finds every required view.